Several activities, including the add-money screen, log through the project's own FLog helper and show messages through its own FToast helper instead of the standard Android logging and toast APIs. This indirection makes messages and log output depend on whatever those helpers do rather than on well-known platform behaviour, and it keeps every screen tied to them. The wanted outcome is that these screens log and show toasts with the plain Android APIs. Tags, message texts and short/long durations stay the same. Nothing may crash when a logged value is missing.

Right now AddMoneyActivity imports FLog and FToast from the util package. It calls FLog.w for the payment listener callbacks: cancelled, completed, failed, submitted, and the SUCCESS branch that logs ApproveRefNo. It calls FToast.makeText with FToast.LENGTH_SHORT or LENGTH_LONG for the invalid-amount message and for the exception and failure messages in the Retrofit callback. BeneficiaryActivity, PurchaseOrderActivity and PayoutActivity follow the same pattern. The goal is for all of them to use android.util.Log and android.widget.Toast directly.

The call shapes already match the platform ones: a tag and a message for the log, and a context, text and duration for the toast. So the swap is mostly mechanical. I replace the imports, turn each FLog.w into Log.w and each FToast.makeText into Toast.makeText, and change FToast.LENGTH_* to Toast.LENGTH_*. The duration choice stays as it is at every call site. Messages that already start with "" + keep that. I considered keeping the wrappers and pointing them at the platform classes inside, which would touch fewer files. But the point is to stop depending on the helpers at the call sites. Leaving thin pass-throughs would keep the indirection the task is about.

The edge case that needs real care is nullable log messages. Android's Log.w throws when the message is null. I don't know whether FLog tolerated that. ApproveRefNo comes from the server response in the SUCCESS branch, and it could plausibly be null or not a String at all. If Log.w throws there, the surrounding try/catch would catch it. It would then show the exception toast instead of reaching onTransactionSuccess, so a successful payment would look like an error. I'll log it as "" + ApproveRefNo so the message is never null and any type becomes text. The other log calls use literal strings or already concatenate, such as the transactionDetails line and the Gson dumps in BeneficiaryActivity and PurchaseOrderActivity, so they are fine as they are. PurchaseOrderActivity still strips the Token from logMap before logging, and that should stay untouched.

Beyond AddMoneyActivity, every other file that imports FLog or FToast needs the same treatment. That includes the ones I've named and probably more, so I'll search the whole project for both names. Once no references remain, I still need to decide whether the util classes themselves can go. That depends on whether anything else, such as adapters, fragments or BaseActivity, still uses them, and I need to check that before deleting anything.

For verification, the most useful check is that the project no longer references FLog or FToast anywhere it was meant to be replaced, and that it compiles. Behaviourally, a test or manual run should cover two things. First, a SUCCESS response with a null ApproveRefNo still calls onTransactionSuccess rather than falling into the exception toast. Second, the invalid-amount and network-failure paths still show their toasts with the same text and duration as before.